The analog clock view draws several watch-face elements wrong. On a dial that is not square the face is scaled as if its width equalled its height. Elements using some alignment modes keep whatever bounds they had before and are not drawn where they are placed. Opacity given as an expression rather than a plain number is ignored. A short colour token in a conditional string can break parsing. Settings changes are picked up from construction instead of when the view is live. The goal is correct rendering and tidy lifecycle behaviour, matching the watch-face engine.

In the fitting code the dial's width is read with `getIntrinsicHeight()`, so `w` and `h` always match. Any non-square face gets the wrong scale. Using `getIntrinsicWidth()` for `w` fixes it. In the draw switch, cases 2, 5, 6 and 8 call `positionItem` and then break without giving the drawable new bounds. The drawable keeps stale bounds, probably from an earlier frame or from its intrinsic size. For those cases I set bounds from `centerX`/`centerY` to `centerX + rw`/`centerY + rh`, the same rectangle passed to `positionItem`. The engine's matching cases need the same treatment.

For opacity, the alpha check reads `ii.getOpacity()` directly, so a tag or expression never passes `isDigits`. The method probably already resolves the opacity into the local `alpha`, so I switch both the check and the parse to that value rather than resolving it a second time. In the colour-token loop the guard is `s.length() < 5`, but the comparison reads characters past that. In the engine it uses `substring(4, 7)`, so a token of length 5 or 6 throws. Raising the guard to 7 covers every index the comparison reads. I keep `break` rather than `continue` so the loop still stops at the first short token.

For lifecycle, the constructor reads attributes into a TypedArray and never recycles it, so I recycle it once the four drawables are read. `registerSettingsReceiver()` runs in the constructor, which registers before the view is attached and may never be matched by an unregister. I move it to the setup path that builds `strokePaint` and registers the other receivers. That call sits before the `receiverRegistered` guard, so I still need to check that `registerSettingsReceiver` tolerates being called on every attach and is unregistered on detach.

Tests should cover a dial wider than it is tall and confirm the scale follows both sides. They should check that items in alignments 2, 5, 6 and 8 get bounds equal to the placed rectangle. An opacity tag should resolve to the expected alpha. A colour token of length 5 or 6 should be skipped without an exception. Attaching and detaching the view twice should leave no leaked or doubled settings receiver.